The network scan reads computers' replies from a shared socket and calls connection-manager helpers whose names no longer say what they do. AppState.socket does not say it is the announce socket. containsDevice and isNewHost do not match how the connection manager now describes resolving a reply's name and checking for a new device. The scan should build against the shared state and manager under names that make their roles plain. It should wait on replies with the manager's extended timeout, and its behaviour should otherwise stay the same.

The scan task takes AppState.socket and sets its receive timeout to connectionManager.receiveTimeout. It then loops on receive until a timeout ends it through the IOException catch, or until ScanTimer sets mode to 1. For each reply it turns the payload into deviceName and calls containsDevice with the name and host address. It skips replies where that returns 1, and otherwise asks isNewHost whether the address is new to entries. At the end it shows a result dialog only when the activity is not finishing and AppState.socket is non-null.

AppState now names its announce socket broadcastSocket. The connection manager describes the same steps as resolveDeviceName and isNewDevice, and it exposes extendedTimeout for this wait. The cleanest route is to follow those names in all three places and leave the control flow alone. That means the same skip rule for a result of 1, the same null guard on the socket, and the same finishing check. I need to confirm that extendedTimeout is the wait the scan is meant to use, and not just a renamed receiveTimeout with a different value. A shorter wait could end scans before slow machines reply. The inline comment about containsDevice returning 1 goes stale with the rename and should follow it. I also update the class comment that names the socket.

Other code that still reads AppState.socket or connectedFlag, or the old helper names, probably needs the same update. ConnectionStatusTask already moves to availableFlag. A test should check that with broadcastSocket null, no result dialog appears. It should also check that replies resolving to 1 never reach entries, and that a receive timeout ends the scan.